In GenericItemActionCondition, the local flag in checkVariables and checkGlobals is named hasFalse. It is set whenever any statement produces a result, true or false, so the name misleads anyone reading or changing these checks. The comment above the flag repeats the misleading name. The flag, its uses and the comment should describe what it actually tracks. Behaviour must stay exactly the same.

checkVariables and checkGlobals share the same shape. Each returns null when its map is empty. Otherwise it walks the entries, builds a SimpleIfStatement from the entry value, formats the right side, sets the left to the looked-up integer and executes it. Whenever the result is non-null, it sets hasFalse to true and ANDs the result into value. At the end it returns value if any statement produced a result, otherwise null. The flag really means "some statement gave a result", and a true result sets it too. The comment in checkVariables already says this, yet it uses the wrong name. A reader skimming hasFalse ? value : null could easily think the method returns only when something failed.

I'll rename the flag to hasResult in both methods and update the comment to match. I'll leave the logic alone: the null-when-nothing-applies contract, the short-circuit AND, and the difference that only global names are formatted before lookup. Merging the two methods into a shared helper is tempting, but that would be a structural change, not a naming fix. No callers see the local name, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, one test should pin down each case: null when no statement applies, true when all apply and pass, and false when any applicable one fails.